When a PDF date string is written, the time zone keeps only whole hours. A +5:30 zone comes out as "+05'00'". A zone that is under an hour behind UTC is even marked "Z". Also, when text conversion fails, the raw-text fallback leaves backslashes unescaped, so the PDF literal string reads back wrong. Dates should carry the exact hour and minute offset with the right sign, and fallback strings should keep their backslashes.

In the date writer, the offset from TimeZone.getDefault().getOffset(longDate) is divided by 3600000 into h8. The sign and the "Z" marker are both chosen from h8, and the minutes are always written as "00'". That loses any half-hour or quarter-hour part. It also gets the sign wrong for offsets between minus one hour and zero: there h8 is 0, so the writer emits "Z" instead of "-". I will take the sign and "Z" from the raw tzOffset instead. I will get minutes as Math.abs(tzOffset) / 60000 % 60 and zero-pad them like the hours. The hour printing between those two parts still needs a look, to confirm it handles a negative h8 and does not print a second minus sign. The annotation date writer has the same truncation and needs the matching fix.

In the catch fallback, only the parentheses and newlines are escaped. A literal backslash in text0 is then read as the start of an escape. It must be replaced with \134 first, before the \050 and \051 replacements, so the backslashes those escapes add are not doubled.

Tests should cover these cases. A +5:30 zone gives "+05'30'". A zero offset gives "Z00'00'". A zone between minus one hour and zero gets a minus sign. A backslash combined with parentheses survives the fallback path.